Activities under test that open managed dialogs with showDialog(id, args) misbehave in our Robolectric tests. On a device, Android builds such a dialog through onCreateDialog(id, args) and then onPrepareDialog(id, dialog, args), so the arguments reach the code that builds it. Under Robolectric only onCreateDialog(id) is asked, so activities that read the Bundle get nothing and show no dialog, or the wrong one. The test suite should make and show these dialogs the way Android does, so screens that depend on dialog arguments can be exercised and checked.

The test class runs under RobolectricTestRunner and already installs custom shadows through @Config, namely Start.PlainCamera and Start.Browser. ShadowActivity's showDialog(int, Bundle) is what handles managed dialogs, and it seems to ask only the one-argument onCreateDialog(id). An activity that overrides only onCreateDialog(int, Bundle) therefore gets no dialog when it first calls showDialog with arguments. I want the framework's order: create with the arguments, create() the dialog, prepare it with the arguments, remember it under the id, then show it.

I'll add another shadow of Activity that extends ShadowActivity and register it beside the existing ones. Its showDialog first defers to super. If super reports success, or args is null, Robolectric's path is already right: either a dialog was made before, which super re-prepares, or there are no arguments to lose. In that case I return whether getDialogById(id) now has a dialog. Otherwise super made nothing, and I call onCreateDialog(int, Bundle) and onPrepareDialog(int, Dialog, Bundle) myself through ReflectionHelpers.callInstanceMethod on Activity.class, because both are protected. If creation returns null I return false, as the framework would.

The awkward part is the cache. Later calls to showDialog, dismissDialog and removeDialog have to find the dialog, and ShadowActivity keeps it in a private field, dialogForId. I reach that field by reflection and put the dialog in it. If the field is ever renamed, that should fail loudly as an IllegalStateException instead of quietly losing the dialog. Keeping my own map is the alternative, but then getDialogById and the inherited dismiss logic would not see the dialog. I call create() before preparing so the views exist when onPrepareDialog looks them up, then show().

One edge case: an activity that overrides both onCreateDialog variants makes super succeed, so the Bundle overload never runs. That matches the behaviour from before and is acceptable. No other file needs to change. A test should open a dialog from an activity that builds it only from its arguments and check that it is showing with content taken from those arguments. It should then call showDialog again with the same id and check that the same dialog is reused and prepared again, not built a second time.